The action bar's two buttons report clicks through a listener whose methods are named initViews and onPageRemoved. These names have nothing to do with button clicks. Anyone reading a fragment that implements them cannot tell that they are click handlers for the left and right action bar buttons. The action bar's listener contract should be named for what it does, in the action bar and in every screen that implements it.

Today ActionBarLayout holds a PageListener. In onClick it calls initViews(leftType) for the left button and onPageRemoved(rightType) for anything else. Even the class comment has to explain that mapping. The implementers (SettingFragment, InfoFragment, NoteWebFragment, InfoWebActivity and UploadActionBarListener) override those two methods. Some name the parameter deletedIndex or pageItem, which hides the fact that it is a button type (1 menu, 2 back, 3 close on the left; 0 none, 1 refresh, 2 upload on the right). Renaming the methods inside PageListener in place would be wrong, because PageListener probably serves page-list code elsewhere and would still need a look. So I am introducing a dedicated ActionBarListener interface with onLeftButtonClick and onRightButtonClick.

ActionBarLayout's field, setListener and setActionBarListener switch to the new type, and each implementer switches its implements clause and overrides. The upload listener's comment gets rewritten to say plainly that the left button goes back and the right button uploads. Behaviour must not change: a null listener still returns early, and the left button still passes leftType. The left button's type should go to onLeftButtonClick and the right button's type to onRightButtonClick. I need to check that nothing else still registers a PageListener with the action bar.